The store home page has fallen out of step with the shared tracking, exposure and widget APIs it relies on, and it probably no longer builds. Several of its calls still use older function names, parameter names and collection types: the exposure trackers, the traffic-source bean, the CMS section views, the picks request and the goods-detail launcher. The store home should compile and behave as before against the current versions of these APIs. The recommend list and the CMS scroll area must still report exposures and clicks with the right traffic source. The goods-id request must also never send null ids.

Today the store home fragment builds its CMS sections by hand and wires up exposure tracking. The sections are banner, goods, title and cut image. It registers a generic tracker on the recommend RecyclerView, and a scroll tracker over scrollerCms that covers the slot views and nested lists it collected. It creates a TrafficSourceTrackBean for each section, and it passes the bean into the detail launcher and the section views. Those calls use names such as fragment, rv, dataProvider, baseTrackBean, curModuleName and trackBean. The shared declarations have probably moved on to page, recyclerView, itemsProvider, trafficSourceTrackBean and the full internalLatestTrafficSource* names. The other fragments that change alongside this one show the same rename, so the main cause is drift rather than a logic bug.

The least obvious part is the nested RecyclerViews. The scrolling goods list used to take a plain MutableList<RecyclerView>. The tracker now expects a list of BaseGoodsExposureTracker.RecyclerViewExposureConfig. The list type has to change in renderHomeSections, in the helper's parameter and in the recyclerViewConfigs argument to setGoodsList. These must stay the same list instance, because setGoodsList fills it and addGenericScrollerTracker reads it afterwards. I keep the existing order: every section is built first, and the scroller tracker is registered once at the end.

Some fixes are about types more than names. The elementParams on a goods module now seem to allow null entries, so I add them with filterNotNull. A null id would otherwise end up in the single combined goods request. Duplicate ids across modules stay, as the comment says. setGoodsList probably wants a MutableList, so I pass goods.item!!.toMutableList(). The banner and voucher call sites in the other fragments do the same conversion. The picks call uses loadingType now, and the rule for picking between dialog loading and no loading is the same as before. setCutImageData now takes imageUrl and items.

Inside the with and apply blocks on the section views, the implicit receiver is the view itself. Bare mActivity and mDataBinding could then resolve to members of that view, if it has any. That would give the wrong context or add the view to its own binding. To avoid this I qualify each such use with this@StoreHomeFragment. That covers passing the activity into setGoodsTitle, adding views to llContent, and building the tracker id from scrollerCms. Making the names unique across types is the other option, but that would reach into the widget classes, and qualifying the uses is local and makes the intent clear.

The tracker id rule needs a close look. Clicks are marked with MultiExposureManager.generateTrackerId(this@StoreHomeFragment, scrollerCms id). This has to match the id that addGenericScrollerTracker derives from page and scroller. If it doesn't, clicked items will never be paired with their exposures. The fallback trafficSourceTrackBean when the activity has none is still "store", "home". For each section, the element name still prefers a non-empty inside traffic value and falls back to the module's own name.

Tests should check that the goods-id request skips null elementParams and keeps duplicates across modules. They should check that each type-1 and fixed-row goods item registers one slot config with the section's traffic bean, and that the scrolling list adds its RecyclerView config before the scroller tracker is registered. A click on a CMS item should mark the same tracker id that the scroller tracker uses. The detail launch should carry the section's traffic bean.